When a result field (a result value or its error) holds text that cannot be parsed as a number, the error dialog names the wrong thing. It shows the name of an input row, the one at the same position in the measurement's input list, instead of the result row that actually failed. Depending on how many inputs and results a measurement has, it may even fail outright instead of showing the dialog. The dialog should always name the row that was really being parsed, whether that is an input or a result. That way the user can find and fix the bad entry.

Today ConvertToDouble turns commas into dots and calls Double.parseDouble. On a NumberFormatException it prints a console line and shows a "Hiba" dialog whose label is always this.DataNameString.elementAt(meas_id).elementAt(data_id), followed by the exception text. It then returns 0, so the computation carries on. The function is called from two places. One is the loops that read the data value and data error text fields. The other is the loops that read the result value and result error text fields. In those second loops, i indexes into ResultValue, but the label still comes from DataNameString.

That mismatch is the cause. For a bad result entry the user sees the name of whatever input sits at the same index, which is misleading. If the measurement has more results than inputs, elementAt on the input name vector for a large i probably throws ArrayIndexOutOfBoundsException from inside the catch block. The exception then escapes instead of the dialog appearing, and the zero-fallback never happens. The result loops iterate over ResultValue.size() and label against DataNameString, so this overrun looks reachable whenever the counts differ.

The fix I prefer is to let the caller say which name table applies. ConvertToDouble gets a Vector<Vector<String>> parameter and uses it for the label. The data loops pass this.DataNameString and the result loops pass this.ResultNameString. I could instead write a second method for results, or pass a boolean flag to pick the table. A separate method would duplicate the parse-and-comma logic. A flag hides which table is meant at the call site. Passing the table itself keeps one parsing routine, and every call shows where its label comes from. I assume ResultNameString has the same per-measurement, per-row shape as DataNameString and lines up with the ResultValue indices. That needs a quick check where the result names are built, in case any measurement has fewer names than result fields.

The behaviour that stays the same is the comma handling, the console message, the returned 0 on failure, and the Math.abs sign-dropping along with the unit factors in the callers. Only the dialog label changes. All four call sites must be updated together, because the signature change breaks any call I miss at compile time. That is useful here, since it forces every caller to choose a table. The comment above the parse should now say the row can be an input or a result.

A test should put unparsable text into a result value field and, separately, into a result error field, for a measurement whose result count differs from its input count. The dialog text should start with the matching ResultNameString entry, and the stored ResultValue or ResultValueError should be 0. A matching check on an input field should confirm that the DataNameString label is unchanged. A field holding "2,93" should still come out as 2.93, times the relevant factor.